The daily hunt has its two numbers backwards. On the first day it asks for 500 kills and pays only 200 coins. The kill count should be the smaller figure, and the coin payout should be the larger one, which is capped at 2000. This matters because the hunt is currently a poor deal for players.

DailyQuest has two helpers whose bodies do not match their names. computeReward returns 200 + 100 * round for most indexes and 100 + 50 * round for indexes 2 and 4, so index 0 in round 0 gives 200. computeTarget returns (round * 6 + index) * 250 + 500, capped at 2000, so index 0 in round 0 gives 500. The callers probably read computeTarget as the kill goal and computeReward as the coin payout, which is why the hunt demands 500 kills for 200 coins. The cleanest fix is to swap the two method names and correct their doc comments. The call sites already express the right intent, so swapping each caller's argument instead would leave the names lying. One consequence is that the 2000 cap now applies to coins, and the kill goal has no cap. I still need to check whether a saved hunt stores its target or recomputes it from index and round.

Several tests encode the old values and must flip. The missions screen should show "(200)" and "REWARD: 500 COINS". The shop test should expect 200 kills for 500 coins on the first day, 200 kills for 1750 coins for enemy 5 on day five, and 300 kills for 2000 coins after the round rises. A saved hunt should read "150/200". A run-level test should also confirm that finishing the hunt actually pays 500 coins and that the banner shows that message.